When a download is started without a lifecycle owner, its observer on the WorkManager status stays attached forever, even after the work has finished. The observer should detach itself once the download reaches a finished state, so observers do not pile up and leak with each download.

Right now doDownLoad enqueues the request and watches getWorkInfoByIdLiveData(request.id). When owner is null it calls observeForever with a lambda that forwards each WorkInfo to observerLiveData. Nothing ever removes that observer, so every ownerless download leaves one behind. With a lambda I have no reference to pass to removeObserver. So I am switching to an anonymous Observer<WorkInfo>, which lets onChanged call removeObserver(this) once value.state.isFinished is true. I do that after observerLiveData has run, so the final success, failure or cancel state still reaches downResponse. The owner branch stays as it is. It already detaches when the owner is destroyed, even if the download keeps running.

One edge case is a WorkInfo arriving null on some WorkManager versions. The typed override assumes it is non-null, so that needs a look. A test should check three things: observerLiveData runs for the terminal state, the LiveData then has no remaining observers, and non-terminal updates keep it attached.